The request-parameter code is hard to read because of terse, meaningless local names. Loops over parts use `pp`, element loops use `obj` or `a`, the array overload's parameter is `arr`, there is a `tmp`-style ordinal in parcel reading, and the request-id helpers take a generic `arg`. Reviewers have to work out what each one means. I'd like these renamed to descriptive names across the networking classes so the code explains itself. Nothing about behaviour should change: output strings, part order, null handling, content types and parcelling must all stay exactly as they are.

Today `RequestParams` iterates its `partWrappers` in several places: `getParamString`, `has`, `hasMultipart` and `toString`. Every one of those loops names the variable `pp`. The collection overloads of `put` use `obj` for list and set elements. The array overload takes `arr` and loops with `a`. None of these names tells a reader what the thing is. The same `pp` pattern shows up in the request builder's multipart and form loops and in the client's query-string builder. In `PartWrapper`'s parcel constructor there is a `tmpType` that holds an enum ordinal, and `RequestIdGenerator` takes `long arg` in `getCursor` and `getTagHashCode`. The cost is purely readability. The logic itself is fine.

I'll use one consistent vocabulary. A `PartWrapper` loop variable becomes `wrapper` everywhere, so the same concept reads the same in every class. Elements of a list, set or array become `item`, and the array parameter becomes `array`. Its javadoc `@param` tag has to be renamed too, or the docs will refer to a parameter that no longer exists. The parcelled integer becomes `typeOrdinal`, since that is what `PART_TYPE.values()[...]` indexes with. The request-id argument becomes `id`, matching what `makeId` produces. I considered more elaborate names like `partWrapper` or `element`, but `wrapper` and `item` are short and still unambiguous in these small loops.

There is one change beyond pure renaming. The stream/file `put` copies `contentType` into a `final String finalContentType` only so the anonymous `RequestBody` can capture it. If the parameter is effectively final, the anonymous class can capture `contentType` directly and the copy is noise. That only compiles if the project builds at a Java 8 or later source level. It also needs `contentType` never to be reassigned anywhere in that method. The early-return path just returns `this`, but I still need to check the whole method body and the module's language level before dropping the copy. If either fails, I keep the local and just give it a clearer name.

Renaming a method parameter in Java does not affect callers, because parameter names are not part of the call signature. So `put(String key, Object[] array)` and the `RequestIdGenerator` methods stay source- and binary-compatible. Local variable renames are invisible outside their methods. I'll grep for any remaining `pp.` uses in the networking package so no loop is left half-converted. A stale reference would fail to compile anyway, but the naming should be uniform. Comments mentioning the old names need the same check.

Behaviour must be identical. `getParamString` still skips non-STRING parts and joins `name=value` with `&`. `toString` still prints `FILE` and `STREAM` placeholders. `has` still treats two null keys as equal via `TextUtils.equals`. The collection and array overloads still call `remove(key)` first, skip null elements, and add one form part per element in iteration order. The anonymous body still falls back to `APPLICATION_OCTET_STREAM` when no content type is given. The parcel constructor still maps `-1` to a null `partType`.

Tests should pin that nothing moved. Useful checks:
- `getParamString` and `toString` on a mix of string, file and stream parts, asserting the exact output.
- `put` with a list, a set and an array that contain nulls, asserting the nulls are skipped and each value gets its own part.
- A stream part with a null content type reporting octet-stream, and one with an explicit type reporting that type.
- `PartWrapper` parcelling round-trips its type.
- `getCursor` and `getTagHashCode` invert `makeId`.

If these pass unchanged, the rename is safe to land.